Paging with beginRow/endRow gives wrong rows on Oracle. A plain SQL query skips the first rows a second time, so the window comes back short or empty. A statement creator is never told which database it is building for, so it cannot tell whether it must page in SQL. Both kinds of query should return exactly rows beginRow..endRow on every database.

For a string query, the code builds pageSql. On Oracle this is a paging query that already begins at row beginRow. The row loop still counts from index 0 and drops every row with index below beginRow. So on Oracle the first beginRow-1 rows of an already-paged result are thrown away, and the endRow cut-off also falls in the wrong place. I will start the counter at beginRow - 1 whenever pageSql is not the same string object as sql. If no wrapping happened, it stays at 0. That keeps the filter and the stop after endRow right on both paths, without a second loop or a check on the database name. It depends on pageSql being the very same object as sql when nothing was rewritten, so I need to confirm that.

In the creator overload, Oracle rows pass through unfiltered. The creator gets beginRow and endRow but not dbClass, so it cannot tell whether it must page in SQL itself. I will pass dbClass before the window and update the doc comment to say so. setDbClass probably has to be added to the PreparedStatementCreator interface and its implementations. Tests should pin rows 2..4 for both a string query and a creator query, check a creator whose result has fewer rows than the window, and check a non-Oracle dbClass such as sybase.